The AV chat request classes, including the new-login-config request that carries only a channel id, still build on the old request base class and the old packet and property types. The packet-writing layer has moved to a new API. These requests need to follow it so the module builds against one consistent packing layer, while the bytes sent on the wire stay exactly as they are now.

Today AVChatNewLoginConfigRequest extends Request. Its packRequest builds a Pack, puts channelId under key 1 of a Property, writes that with putMarshallable and returns the Pack. The packing layer is being replaced, so the base class becomes BaseRequest, Pack becomes PackWriter and Property becomes SparseValueMap. The sibling requests (join channel, start, hang up, control, callee ack, query uid and others) get the same swap, and PackHelper.packCollection becomes VarIntCodec.writeCollection. I do a plain one-for-one rename rather than rethinking each request, because the goal is to keep the wire format as it is. The method bodies keep the same call names: put, putMarshallable, putLong, putString.

I still need to check three things. First, that BaseRequest keeps the service and command hooks these classes rely on. Second, that PackWriter.putMarshallable accepts a SparseValueMap. Third, that the callers handling the result of packRequest expect a PackWriter. A test should pack this request for a known channelId and confirm that key 1 holds that value. Ideally it also checks that the bytes match what the old Pack path would have produced.